The interceptor carries needless clutter. Its handler field spells out the fully qualified Handler type, the error-reporting block copies the status code, message and listener into locals that nothing reads, and the fetch loop builds a response into a temporary only to return it. I want this cleaned up so lint stops flagging it, with no change in behaviour.

When a cached response has a code of 400 or above and errorListener is set, the interceptor posts a Runnable to a main-looper handler. Inside that block, statusCode, errMsg and a local listener are assigned but never used, since ErrorListener declares no callback. I will drop all three and keep the post and its condition exactly as they are. Whether anything should actually be delivered there is a separate question that this cleanup does not touch. The field type android.os.Handler becomes plain Handler. For that to compile, android.os.Handler has to be imported, so I still need to check the imports. Looper is already used unqualified, so its import is probably in place.

In the fetch loop, the CachedResponse built from responseCode, message, inputStream, headerMap, encoding, mimeType and fromCache is returned directly rather than through a local. The RedirectException path, which updates url and increments redirectCount, is untouched. Nothing observable changes, so existing tests should pass unchanged. A test that a 4xx response still posts once and a 2xx response posts nothing would confirm it.